The community feed's refresh path requests the first page of host articles with a hard-coded page size of "20". This is separate from the `pageNum` field the fragment keeps for that purpose, and a comment warns that the two must be kept in step by hand. Changing the page size in one place should change it everywhere, so refresh and other loads can't quietly drift apart.

Right now `onRefresh` calls `mCommunityPresenter.getHostAriticleList` with the string literal "20" as the page size. The fragment also has a `pageNum` field set to "20". Its comment says the literal and the field have to match, which is fragile. If someone edits only the field, the refresh would fetch a different number of items than the other calls. That could probably break paging or end-of-list detection. The fix is to pass `pageNum` in the refresh call and drop the comment's warning about keeping two values in sync.

I'm keeping the value as a string, since the presenter method takes one, and I'm not turning it into a constant. `pageNum` is already the field meant for this, so reusing it is the smallest change. I should check whether `pageNum` is ever reassigned at runtime. If it is, refresh would start to follow that new value instead of a fixed 20. A test should confirm that refresh asks for page "1" with the same size the other article-list requests use.